The hand-written serializer for StationAwardPrepResp, like several sibling DTO serializers, calls encoder methods with unclear names: a one-argument A(descriptor) check before each field and i(index, value, descriptor) for int fields. Nobody can tell what these do. The default check also never says which field it is asking about. I want each field's write-or-skip decision to go through the standard kotlinx CompositeEncoder API, asked per element, and int fields written the standard way. Wire output should follow the encoder's encode-defaults setting exactly, and the code should be readable and checkable.

Right now serialize opens a structure, then tests each of the 18 elements with output.A(descriptor) || value-differs-from-default. If the test passes it writes the element at its index. Strings are compared with "", ints with 0, the lists with EmptyList, item with a fresh StationXhItemDto(0), and itemWire with null. The three int fields total, skipped and failed go through output.i(12, value.total, descriptor) and the same for 13 and 14. That call puts the index first and the descriptor last, which is the opposite of every other element writer in the method.

The main problem is that A takes only the descriptor. It cannot answer the question the comments say it answers, namely whether this particular element's default should be written, because it is never told the element. CompositeEncoder has shouldEncodeElementDefault(descriptor, index) for exactly this, and an encoder may decide per element. The name i also tells the reader nothing, and its argument order invites mistakes. The standard encodeIntElement(descriptor, index, value) fixes both.

I could have kept a single call to the descriptor-only check and reused its result for every field. The method already hoists the check for jobs into encodeJobs, which hints at that. But that would keep the missing index, and it would hard-code the idea that the answer is the same for every element. So I ask once per element with its own index, 0 through 17. I keep the hoisted encodeJobs local but bind it to index 9, since it guards the jobs write at index 9. The class constructor's doc comment also names the old check, so it needs the same wording update.

The behaviour inside each condition stays the same. Any empty list equals EmptyList.INSTANCE under list equality, so any empty jobs or results list is still skipped, not only the shared instance. item is still compared against a freshly built StationXhItemDto(0) using equals. A null itemWire is still written as an explicit null only when the encoder asks for defaults at index 8. The ok flag is still written only when true or when the default is requested at index 0. I keep the same serializers for every element, including $childSerializers[9] and [15]. The order stays the same, and so does endStructure.

This pattern is not limited to this file. ReportConcernDto, XhAwardStateDto and ExamStatsDto use the same A/i pair and get the same treatment, each with its own indices. In ExamStatsDto the int defaults are 100, 60 and 80 rather than 0. Other serializers probably carry the same calls and need a sweep. Afterwards a search for the old check should come up empty.

A test should serialize StationAwardPrepResp with an all-default value, both with encodeDefaults off and with it on. With it off, the output should be an empty object. With it on, all 18 keys should appear, itemWire as null. A recording CompositeEncoder should confirm that shouldEncodeElementDefault is asked with indices 0 through 17, each matching the element it guards. It should also confirm that total, skipped and failed arrive through encodeIntElement at 12, 13 and 14 with the right values. Round-tripping a value with non-default ints, a non-empty jobs list and a set itemWire should give back an equal object.